The model gallery activities, including the Daewoo screen, still wrap every findViewById lookup in an explicit cast: to AdView, TextView, Toolbar, Button, ImageView and LinearLayout. With current compile and support library levels these casts are redundant. Lint and the IDE flag each one, and the noise makes onCreate harder to read across many near-identical activities. I want those lookups to read cleanly and the warnings to go away, with no change to how any screen behaves.

In onCreate the Daewoo activity fetches the banner adView, toolbarTitle, toolbar, btnsave, btnfon, the playImage field, and a final local ImageView for the same displayImage id. It also fetches the mygallery LinearLayout and the final ll for ll_btn. Each call carries a cast to the target type. findViewById is probably generic in the project's SDK setup, returning a type inferred from the assignment target. If so, every one of these casts is redundant, which is exactly what the warnings report.

I plan to drop the casts and let inference do the work. I won't introduce a helper or change the declared field types. The types the code asks for stay the same, so a view whose real class differs still fails at assignment, much as it did at the cast. The final local playImage shadows the field on purpose, because the thumbnail listeners need to capture it. That shadowing stays as it is, along with the existing comment. Only the cast goes.

The same cleanup applies to the Lifan, Chevrolet, Lancia, Lexus and Chery activities. In two of them the call goes through this.findViewById, and inference covers that case too. Any other activities still doing the old casts need a look. The check is mainly that the build compiles without those warnings. A useful instrumented test is that the detail screen opens, the toolbar title is white, and the save and wallpaper buttons still respond to clicks.